The self-ad formats still refer to the "2"-suffixed names: AdConfig2, AdListener2 and NativeAd2. IconAd, BannerAd, MoreAd, OfferAd, NativeAd and the tests all use these suffixes. They should use the plain names AdConfig, AdListener and NativeAd. Callers then register listeners and read config through consistent, unsuffixed types. Behaviour stays the same.

Today IconAd keeps an AdListener2 field, takes one in setListener, and checks AdConfig2.trackEnabled before calling AdTracker.trackSelfEvent on click and on show. The same pattern repeats in BannerAd. MoreAd and OfferAd read AdConfig2.cacheDir in hasMore and hasOffers. The native format class is itself called NativeAd2 and passes NativeAd2.this to onViewReady. There is no behavioural problem. The suffix is just noise, and the public setListener signature exposes it to callers.

I'll make it a pure rename: switch the import to com.ralvodex.adboost.AdConfig, and change the field and setListener parameter to AdListener. Everything else in IconAd stays the same: the tracking conditions, the DLog calls and the onViewReady/onAdClicked calls. I'm not adding an alias or a deprecated shim for the old names. Leaving both would keep two names for one thing. AdConfig and AdListener themselves, and the NativeAd class and its references, have to be renamed in the same change. Any remaining caller of the old names probably needs a sweep too, including any that use the NativeAd2 name. In SelfAdsTest the recorder helper and the AdConfig.htmlDir path assertions switch over. Those existing tests should pin it down: listener callbacks and "click"/"show" tracking must still fire as before, and the wall pages must still load from the same htmlDir.